The toggle-button row composables that build the select and deselect actions for an item card call the Compose runtime through short names whose meaning is unclear: y, P, V, f, J, g0, o(false) and n_2.a. Nobody reading these rows can tell which call skips, which opens a group and which remembers a value, so reviewing or changing them is risky. Every row variant should use the runtime's readable API names, with no change in when actions are created or reused.

Today invoke checks whether the low two bits of its int argument equal 2. If so, it asks the ComposerImpl through y() and may return early after P(). Otherwise it runs two blocks under group key 5004770. Each block calls V, then f(state), then J(). It builds a new StateToggleAction only when f reported a change or J returned the n_2.a() sentinel, and stores that action with g0. The block closes with o(false). In this row the two actions use indices 0 and 1, and both go to ItemCardKt.itemCard with a final 0.

I am keeping the logic exactly as it is and only replacing each unclear call with its readable runtime name. That means getSkipping and skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel. The false argument to o has no counterpart in endReplaceGroup, so I should confirm that the pairing matches. Wrapping the blocks in a helper is tempting because they repeat, but that would change group structure and make the rows harder to compare with one another. The sibling rows (Alt, Third, Fourth, Fifth and probably others) need the same edit, since they share this exact shape and differ only in indices. After the swap, the n_2 import line becomes a second import of Composer. Java ignores an identical duplicate import, but the line is worth tidying.

A test should pin three things. The remembered actions must be reused when state is unchanged and the slot is not empty. A fresh StateToggleAction with the right index must be stored when state changes. The skip path must return before any group opens when the bits read 2 and the composer is skipping.